Once the share button has been tapped in the classify success dialog, every later show of that same dialog instance skips the web callback when it is dismissed, even without a share. Each show should begin fresh, so that dismissing without sharing reports back to the web page.

The share button's click listener sets isCheckedShare to true before dismissing, so that onDismiss skips the web callback. The comment there admits that nothing ever clears the flag. When the same ClassifySuccessDialog instance is reused, init runs again with new bridgeHandlerParam, paramsObj and isWhich values, but isCheckedShare stays true from the earlier share. Any later plain dismissal then silently drops the callback the web side is waiting for.

The simplest fix is to reset isCheckedShare to false at the top of init, next to where isWhich and bridgeHandlerParam are reassigned, since init is where a new show starts. I could clear it inside onDismiss after reading it instead, but resetting in init ties the state to each show and does not rely on the order of dismissal. The comment in the share listener needs updating to match. A test should show the dialog, share, show it again, dismiss without sharing, and confirm the callback fires.